The reachability probe in the TCP proxy reports success as soon as any bytes come back through the ShadowSocks channel. With a wrong key, the server can still relay the request somewhere and return bytes that decrypt to noise, so a misconfigured connection looks healthy. The probe should count a try as successful only when the reply actually reads as an HTTP response.

Today `probe` sends a plain request to the config server's host and port through a ShadowSocksChannel. In the overridden `afterReceive`, any remaining bytes in the buffer set `state[0]`, the answered flag, and then the buffer is consumed. The trouble is that "any bytes" proves nothing about the key. If the key is wrong, the server decrypts the header as noise, may still reach some host that answers, and we decrypt that answer into garbage while calling the try a success.

I'll read up to the first five bytes of the reply and accept the try only if they are a prefix of "HTTP/", decoding as US-ASCII. Using `startsWith` on the literal, rather than an equality check, tolerates a first chunk shorter than five bytes. The trade-off is that a one-byte "H" passes, which I'll accept. When the bytes fail, I set `state[1]`, the closed flag, so the waiting loop probably ends early instead of timing out. That loop still needs a look. I need an import for StandardCharsets and an updated doc comment. A test should check that an HTTP reply passes, that a garbage reply fails promptly, and that a short but valid prefix passes.